The bill screens set view visibility with raw integers (0 and 8), which forces readers to remember Android's constants and relies on a comment to explain them. Visibility calls should read clearly as visible or gone, with behavior unchanged, so the code is easier to maintain and review.

Right now BillTimeItemView sets tvTotalTime's visibility with `totalMinutes > 0 ? 0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine; the literals are the problem. Anyone editing this has to trust the comment or look the values up. A wrong number such as 4 (INVISIBLE) would compile silently and behave differently. HfeBillActivity does the same thing for noDataLayout and billRecyclerView, and it also uses a generic local name, findViewById, so I'm tidying both spots together.

Using View.VISIBLE and View.GONE directly makes the comment's translation unnecessary. I'll trim it to keep only the part about a zero or negative total hiding the line. The conditions stay exactly as they are: `totalMinutes > 0` and `hasData`. There's no behavior change to test, apart from confirming that View is imported in each file. An existing check could probably still confirm that tvTotalTime is gone at zero minutes and visible above zero.